When the plugin starts and finds an old data.yml, it copies each player's stats into a per-player file. Two cases go wrong. A data.yml that has no "Kills" section stops the plugin from enabling at all. And if one player's file cannot be written, data.yml is deleted anyway and the marker is written, so that player's old stats are lost for good. I want an old file without kills to enable normally. I also want any player whose file failed to stay in data.yml, so the next start can copy them, without copying again the players who already succeeded.

Right now the migration block checks only that data.yml exists and the marker does not. It then calls getConfigurationSection("Kills").getKeys(true) directly. When the section is missing, that returns null and the call throws, so onEnable probably fails and the server disables the plugin. Inside the loop, a failed config.save is only printed. After the loop, datas.delete() runs every time and the empty marker is saved, so a player whose save threw keeps nothing.

For the first problem, I guard the loop on the section being non-null. A file with only Wins has no one to copy, and it is then deleted and marked the same way as before. For the second, I track a saved flag that starts true and turns false in the catch. I could keep the whole data.yml untouched on failure, but the next start would then copy every player again. That would overwrite per-player files that may have gained new stats since. So each player whose save succeeds is cleared from data.yml with data.set("Kills." + s, null), and on failure I save the trimmed data back over datas and write no marker. Only the Kills entry needs clearing, because only Kills keys drive the loop. The player's leftover entries in Wins and the other sections are harmless. I'm assuming getKeys hands back a copy, so clearing keys while looping over it is fine, but I should confirm that.

The test class needs a different data.yml per test, so prepare must know which test is running. I take TestInfo in the constructor and branch on the method name. This relies on prepare being called after construction, which I should check in Host. The file for the no-Kills test has only a Wins entry. To force an IOException for one player, I create a directory at Alex's players/<uuid>.yml path, so saving over it fails.

The tests should pin down three things. First, the plugin is enabled with a Kills-less file and /stats answers with "Steve's stats". Second, after Alex's failure, data.yml still exists with Kills keys of exactly [Alex] and a value of 4, and players/dont-delete.yml is absent. Third, Steve was still migrated, and /stats shows "Kills: 7".